When the login page is closed, the Facebook sign-in support it sets up is never torn down. The login button, its callback registration and the profile tracker all outlive the screen. That keeps a destroyed view alive and leaves a broadcast receiver registered. Closing the login page should release the button and stop and drop the profile tracker, and a test should prove it.

The lifecycle observer adapter already has a default branch that acts only on ON_DESTROY. It is written for a session manager that is not in the build, so the whole branch sits commented out. As a result, a destroyed login page does nothing for the Facebook helper. The profile tracker's receiver stays registered with its broadcast manager, and the login button stays held. I am reviving that branch and pointing it at FacebookLoginHelper instead of adding separate teardown code. The branch already has the structure I need. If the tracker is still tracking, I unregister its receiver and clear isTracking, so a repeat destroy never unregisters twice. Then I null the tracker. If a button is held, I call unregisterCallback with the stored callbackManager when one exists and drop the manager. I invalidate and release the button even when no manager was stored.

Other files probably need checking too. The helper has to expose these fields, and the observer has to be registered with the login page's lifecycle. The test keeps the activity controller, pulls the helper from activity.viewModel.facebookLogin, destroys the page, and asserts that loginButton and profileTracker are both null.